The app reaches its backend, and builds the links it shares, with plain "http://" addresses. This applies to post details, likes, replies, share records, post publishing, photo upload, coupons, points, feedback and search. The posts shared to WeChat and QQ also carry an http link to the post page. We want every request and every shared post link to use https, keeping the same hosts, port and paths. The app should then talk to the server only over https, and recipients of a shared post should get an https link.

In PostDetailAct, every server address is a string literal written inline with the "http://" scheme. This covers the QQ share's "targetUrl" parameter and the WeChat webpageUrl built in weixinShare, both of which point at the sharePost page for the current postId plus ".html". It also covers the AsyncTasks whose doInBackground calls NetWorkUtil.doPost for post details, praise save, reply, praise add and the share record. Each of these tasks catches any exception, prints it and leaves the result null.

The cause is simple: the scheme is hardcoded in every literal, and there is no shared base address the whole app uses. The same pattern repeats in BasePostAct, the coupon, points, gift, feedback, search and fishing-point screens. Those screens don't even agree on the host. Some use fishing.example, others api-server.example, app.example, appserver.example or api.fishing.example.

The obvious alternative is to pull everything behind one base-URL constant. I'm not doing that here. With hosts that differ between screens, a single base would silently reroute some requests to a different host. That is a separate decision and needs a look on its own. So I change only the scheme in each literal, and leave the host, port 8080, the odd "front//" double slash and the query tags exactly as they are. The scope stays narrow and each endpoint keeps its path.

Edge cases:
- The share links matter most. They leave the app, so the link recipients get changes from http to https for the same postId and ".html" path.
- The QQ and WeChat paths must produce identical links.
- Requests that fail still fall into the existing catch, return null, and are ignored.

Every other file with such literals needs the same edit. Since further files change too, I should search the project for any remaining "http://" appInterface addresses. On the test side, PostTest's expected share link has to become https. AppTest's login helper must post to the https address as well. I also want to check that the stub server the tests use still matches these URLs after the scheme change.

Tests should pin down three things:
- The WeChat share (and ideally the QQ share) carries exactly the https sharePost link for the post.
- Requests through NetWorkUtil.doPost to the https addresses still get replies from the stub server.
- When the server is unreachable, the screens handle the null result without crashing. An offline helper that marks the stub server down, runs an action, waits for the failed replies and always restores the server would make that easy to check.